Several classes in the mod write types out by their fully qualified names inline, such as java.util.Arrays, com.mojang.serialization.Codec and java.util.Set. This hurts readability and is inconsistent with the rest of the code. These should become normal simple-name references, with no change in behaviour.

In DimensionArchetype, TOTAL_WEIGHT sums the weights through java.util.Arrays.stream(values()). The nested CelestialSubtype declares its CODEC as com.mojang.serialization.Codec. The same inline qualification turns up elsewhere: java.util.Optional in DimensionNamer.name, net.minecraft.util.KeyDispatchDataCodec in BlendedPatternDensityFunction.codec, and java.util.Set and net.minecraft.tags.FluidTags in Teleporter. Nothing is broken. It is just noisy. I'm switching each one to its simple name, and each file needs a matching import that I still have to check or add. A wildcard import or leaving the names qualified were both possible, but explicit imports follow normal style.

The main thing to watch for is name clashes. If a file already imports or declares another Codec, Set or Optional, the simple name would resolve to the wrong type or fail to compile. So I'll check each file's imports. The initialization order in DimensionArchetype stays as it is, with TOTAL_WEIGHT still declared after the constants. No new test is needed. A clean compile plus the existing tests, if any cover codecs and teleport landing, should be enough.